Buying an offer or a gold pack often leaves the screen showing old numbers. A gold offer bought from the knock-out event, or a gems ten-offer bought from the league's broken-streak popup, credits the player, but that screen keeps its old gold or gems and the ten-offer stays open. Gold bought in the store opened over the slot game updates neither the store nor the slot. With the store open, a reconnect does not refresh its balances. Players should see every credit at once, on the screen they bought from, and a finished ten-offer should close.

The dispatcher routes server answers by screen, and each screen's branch handles only some answer codes. The event screen updates its gold and gems only for UG (1031) and UUN (1143). The league screen updates only for UG. The purchase answers, HPG (1071), HPGEMS (1072), HPNOTES (1150) and SOSU (1131), have no branch on either screen, so the credit is probably never stored or shown while those screens are in front. The section that already handles 1150, 1131 and 1234, with the progress dismiss and the `instanceof String` guard, is probably the store's. It does not handle 1111, the login answer after a reconnect, so the store keeps its old balances after a restart. The slot branch has no case for 1071 at all.

My fix adds the purchase codes to the existing balance cases on the event and league screens, so the data is stored and shown by the same code UG already uses. Both those cases also close `OfferDialogs.tenOfferDialog` through `PrefrenceManager.dismissDialog`. That dialog can be null, or not showing, on a purchase made from some other popup, so I need to confirm that helper allows both. For the store I add 1111 to the purchase case and keep the string guard. For the slot, HPG reaches the slot's handler first, because the store was opened above it through FGS. So the slot stores the balances, shows the gold on `playerGoldText`, and then sends 1071 to `GoldStore.uiHandler` if it exists, so the store redraws from the stored values. I prefer this to giving the store a second copy of the network handling. The store already knows how to show the stored balances, and this keeps a single place that writes them.

The offers tab goes through `ActivityMessageHandler`, which also needs 1071 and 1131 cases that store the balances. Otherwise a purchase there is lost the same way.

The tests should pin down several things. On the event, buying the gold offer stores and shows the new gold. On the league, buying from the ten-offer stores and shows the gems, and the ten-offer is no longer showing. In the store over the slot, buying gold updates both the store's balance text and the slot's gold text. With the store open, a server restart brings the server's gold and gems into the store's texts. Tests that set purchases to paid must reset that setting afterwards, so that it does not leak into other tests.